Pull-to-refresh on our paged lists can leave them corrupted. If a page request is still in flight when the user refreshes, its late result gets appended to the freshly reset list, producing duplicates or stale items. It can also flip the loading state or the error screen on the new load. Refresh should start from the first page, and results from loads started before it should be ignored entirely.

Today `refresh()` sets the state to LOADING, clears `isLoading`, calls `setHasMore(true)`, sets `page = 1` and calls `loadMore()`. It does nothing about coroutines already launched by earlier `loadMore()` calls, and it leaves `cursor` alone. When an older `fetchPage` returns, it still adds its items into `items`, sets `page`, and in `finally` resets `isLoading` to false even while the new first-page load is running. That last part can let a duplicate `loadMore` slip through. Because `cursor` survives the refresh, the "first" page may also be fetched from the old position.

I'll keep a private generation counter. `refresh()` bumps it and nulls `cursor`. `loadMore()` captures the current value before launching. After `fetchPage`, in the catch block, and in `finally`, the coroutine does nothing if the counter has moved on, so a stale load never touches `items`, `page`, `loadState` or `isLoading`. I'm not cancelling the `Job`. That would mean tracking jobs, and since the catch block handles `Exception`, cancellation could get caught and logged as an error, so the check is simpler. A test should start a slow `loadMore`, call `refresh`, let the old fetch finish after the new one, and then assert that no stale items are added and that `isLoading` and the state come from the new load only.